Session cards sometimes show a pending-submissions count or a badges count that belongs to another session. When a card is reused or rebound to a session with no pending submissions or no badges, the old indicator stays visible. Each card should show these indicators only when its own session has them.

In SessionCardVM, the binding logic sets observablePendingSubmissionVisibility to VISIBLE when there are pending submissions. It sets observableBadgesVisibility to VISIBLE when session.listBadges.orEmpty() is non-empty. Neither is ever set back to GONE. The observables keep their last value, so when the same view model, or a recycled card bound to it, gets a session without pending items or badges, the earlier VISIBLE state survives. The stale count text then shows. The lock and continue-to-learn visibilities don't have this problem because they are always assigned from an if-else expression.

I'll add else branches that set each visibility to GONE, matching how those other two fields already behave. I'm leaving the text observables as they are, since they stay hidden once the visibility is GONE. A test should bind a session that has pending submissions and badges, then rebind one that has neither, and assert both visibilities end up GONE.